The static blocks in AdSourceManager that register ad source classes each carry a comment of the form "called by unit N". The comments explain nothing to a reader and don't match anything a maintainer can act on. They should go, with registration behaviour unchanged.

AdSourceManager fills sourceClasses from several static initializers. One puts CsjSource under CsjSource.TYPE. One puts KuaishouSource under its TYPE and also registers a meteor loader generator. One puts GDTSource under GDTSource.NAME. Each block is preceded by a "called by unit 9/10/11" comment. Those numbers don't point to anything a maintainer could look up, so the comments are noise and could mislead someone into hunting for a "unit" concept. I'll delete only the comments.

I won't merge the static blocks into one, even though their shape invites it. Separate blocks keep each SDK's registration self-contained and easy to drop, and merging could subtly reorder initialization. Java runs static blocks in textual order, and I keep that order, so runtime behaviour is identical. Other files don't change, but they probably carry similar "unit" comments. Those still need a look for consistency. There is no behaviour to test beyond the existing registration lookups, which should still resolve all three sources.